Touching the logo in the preferences list and then scrolling the list away can still open the team screen a moment later. This happens even though the finger never stayed on the logo long enough, because the hidden screen should only appear after a deliberate long press that ends with the finger still on the logo. Interrupted or scrolled-away touches should never trigger it.

Right now mLogoTouchListener posts mLogoLongPressed to mHandler on ACTION_DOWN, with the delay read from R.integer.developersListAvailability. It removes the callback only on ACTION_UP. The listener returns true to claim the gesture. Even so, the enclosing RecyclerView can intercept the stream once the user starts dragging to scroll. The logo then receives ACTION_CANCEL instead of ACTION_UP. That path never removes the runnable, so the delayed post fires and opens the team screen even though the press was abandoned.

The fix is to treat ACTION_CANCEL like ACTION_UP and remove the pending callback in both cases. I considered other approaches, such as tracking movement distance or calling requestDisallowInterceptTouchEvent, but they would change how scrolling feels or need more state. Handling the cancel matches the existing design: the runnable fires only if nothing ends the gesture first. Removing a callback that isn't queued does nothing, so a cancel after the runnable has already fired is harmless. I'll update both Javadoc comments so they mention ACTION_CANCEL. A test should send ACTION_DOWN, then ACTION_CANCEL, advance past the delay, and assert the team screen did not open. A second test should check that a held press still opens it.